The rank activity for 2017 no longer compiles. It still refers to the recycler library's item base type by its old name, ViewtypeBase, and that type is now called ViewTyped. The activity's list overrides have to match the base list activity and the adapter again, so that the ranking screen builds and shows its rows as it did before. Behaviour should not change. Only the type the screen speaks in should move to the library's current name.

Rank2017Activity extends ListActivityBaseNeedExtends. It overrides three hooks that carry the recycler item type: onGetResponseStringSuccess returns List<ViewtypeBase>?, and onCreateOver and bindViewHolder take RecyclerViewAdapter<ViewtypeBase> (onCreateOver also takes a MutableList<ViewtypeBase>). It imports com.zy.libs.recycler_view.ViewtypeBase. The library's type is now ViewTyped, so the import fails. The overrides also probably no longer match the base class signatures, which would be written in terms of ViewTyped.

I don't want a typealias or a shim that keeps the old name alive. Once the base class speaks ViewTyped, the overrides must use the same type or Kotlin won't treat them as overrides. So I swap the import and every occurrence in the three signatures to ViewTyped. The bodies stay as they are: parsing RankBean, showing the message dialog, and registering VHolderRank for view type 0 all keep working. The one thing to check is that VHolderRank and whatever rows onGetResponseStringSuccess builds actually implement ViewTyped now. Otherwise the list returned from the success hook won't type-check. That lives in the holder and bean files and still needs a look.

Other activities and adapters on the same base class probably need the same rename. A project-wide search for ViewtypeBase should come back empty afterwards. A full build is the first test. After that, a screen test should confirm that a ranking response still produces rows bound through VHolderRank at view type 0. It should also confirm that a body that does not parse as RankBean still returns without the header or share setup running.